The group detail screen fills in a group's members by its own route, separate from how the tree's editor loads and stores them. It keeps only a bare set of member ids, with no way to tell whether that set has loaded yet or is still empty. The screen should load members the same way the editor does, keep a loaded flag beside the id set, and show the group's athletes once they arrive.

Right now, once the group is fetched, the screen calls ObserveGroupAthletes in place. Its callback casts the list to AthleteEntity items and writes their ids into the `members` delegate. Nothing records whether members have arrived. The call also runs inside the load coroutine itself, so how long it holds that coroutine depends on ObserveGroupAthletes, which I still need to check. I'd rather reuse the editor's shared save routine, SuspendSaveUser, than keep a second hand-rolled path. It takes the group, a loader, the member state and a loaded state. So I have to hold `membersState` as a real MutableState object, keep `var members by` on top of it for the rest of the screen, and add a `membersLoaded` state that starts false.

The loader is a Function2 of id and setter. It launches ObserveGroupAthletes in `scope`, so collection is tied to the screen and doesn't block the load coroutine. It forwards each list to the setter's `c`. I cast that setter to `p6.c_2`, a type whose role is unclear beyond storing the ids. Edge cases: the Compose states must satisfy the `runtime.MutableState` casts. The id arrives as Any and is cast to Long, probably the loaded group's id rather than `groupId`, which is worth confirming. A test should pin down that members end up as the athletes' ids and that `membersLoaded` flips to true.